The chat tests are too weak. For a message the user sends, we only check the bubble colour, so a sent message could show its avatar on the wrong side without any test failing. The dealer test also starts with an empty inbox, which proves little. The weather test depends on a fixed calendar date ("17日星期四"). The tests should check real behaviour and keep passing on any day.

In ChatTest, the sent-message test opens JChatConversationActivity and checks two things: there is one row, and its bubble is R.color.chat_send. Nothing checks the layout. I want to inflate row 0 through the adapter and measure it at an exact width of 480 with unspecified height, then lay it out. After that I can assert two things: R.id.chat_item_img ends flush at 480 minus the row's right padding, and R.id.chat_item_text ends at or before the image's left edge. That is how a sent bubble should look: avatar on the right, text to its left. Checking the rendered position catches a layout swap that a colour check cannot, so I prefer it to comparing layout resource ids. I will import assertTrue for this.

In dealerSeesChatPartnersAsTheirMessagesArrive, I want a message to already exist before the dealer logs in. So a signed-in user sends "你好" to 13800000002, logs out, and then the dealer logs in. The partner list must still start at 0, which shows that partners appear as messages arrive and not from earlier traffic. In RequestsTest, the check on "17日星期四" only passes on one date. I will build the expected string from today's date with a Chinese locale, using the Asia/Shanghai time zone for the day and weekday instead.